The hazard position fields on Level are named BadHole, Magnet, Splat and Ramp. These names are capitalised like the classes they describe, so level.Magnet reads as a type rather than a field. The other Level fields, such as hole1 and mdball, are lower camel case. The hazard fields should follow the same convention, and every reader of them, including World and WorldTest, should keep building the same objects.

Right now World builds its hazards from level.BadHole, level.Magnet, level.Splat and level.Ramp. At each Settings.slevel threshold (20, 40, 60, 80) it creates the matching objects. Each field shares its name with a class, so an expression like new Magnet(level.Magnet.x, level.Magnet.y) uses the same word twice with two meanings. It is harder to read than it should be. Renaming the class instead would touch far more code, so the fix belongs on the fields. I'll rename them in Level to badHole, magnet, splat and ramp, which matches hole1, hole2 and hole3. Their values still come from point(6) through point(9).

This is a pure rename with no change in behaviour. In World I only switch the references. The cumulative threshold blocks, where each tier rebuilds the objects from the tiers below it, stay exactly as they are. I'm not restructuring that repetition here. WorldTest builds BadHole, Magnet, Splat and Ramp from the same fields, so it needs the same update. Anything else that reads these fields would fail to compile until it is changed too, and I still need to search the project for other users. The existing overlap test should pass unchanged, because the coordinates feeding every object are the same.